In the add-car screen, the picker's cancel and submit buttons do not show the app's orange theme color; they come out in some wrong color. Separately, a failed network request can crash the screen when its exception has no message. Both should work: themed buttons, and a failure toast every time.

The picker builder in AddCarAct passes R.color.zhuti_org straight to setCancelColor and setSubmitColor. Those setters want a resolved ARGB int, not a resource ID. The raw ID gets read as a color value, so the buttons render in a meaningless color. setDividerColor and setTextColorCenter already take Color.BLACK, which confirms that API expects real color ints. Resolving the ID with ContextCompat.getColor(this, ...) gives the correct value, handles theme and API-level differences, and only needs the support-library import. The older getResources().getColor is deprecated, so I'm not using it.

In onFailed, the code calls exception.getMessage().toString(). Plenty of exceptions, timeouts for example, have a null message, and that call then throws a NullPointerException inside the callback. I'll use the message when it is non-null and fall back to exception.toString(), so the user always gets some text and the form stays untouched for a retry. A test should check that a message-less exception produces a toast without crashing.